The answer-question push fragment does not build cleanly against the published AndroidX and BaseQuickAdapter libraries. It refers to a drawable helper, an adapter click-listener type, a scroll-listener type and an activity accessor by short, unclear names that are not those libraries' public API. I want the fragment to use the libraries' documented names, so it compiles and stays readable and maintainable. Its sibling question fragments and adapters need the same treatment. Behaviour must not change: option taps, the feedback list, scroll handling, drawable states, speech synthesis, sharing and loading dialogs should all work exactly as before.

Right now ScreenSlidesPagePushFragment imports androidx.core.content.a and com.chad.library.a.a.b_2. It loads every drawable through a.d(getContext(), id). It registers item clicks with new b_2.j() and an onItemClick(b_2, View, int). It listens to scrolling through NestedScrollView.b_2. Everywhere it needs the host activity, it calls getLifecycleActivity(). None of these are the names that AndroidX core, AndroidX fragment or BRVAH publish. It is unclear what they are meant to resolve to, and they probably won't compile against the real artifacts. The intent behind each one is clear from how it is used.

From the call shapes, the mapping is direct. a.d(context, id) returning a Drawable is ContextCompat.getDrawable. b_2 is BaseQuickAdapter, and its nested j, used with setOnItemClickListener and onItemClick(adapter, view, position), is BaseQuickAdapter.OnItemClickListener. NestedScrollView.b_2, with onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY), is NestedScrollView.OnScrollChangeListener. getLifecycleActivity() is used where a FragmentActivity is needed: findViewById for the pager, sendBroadcast, shareToQQ, isFinishing, getSupportFragmentManager, getWindow, getApplicationContext, and the SpeechSynthesizer context. That is Fragment.getActivity(). I'm doing a straight rename rather than restructuring anything. I could wrap the drawable loads in a helper, or switch to requireActivity(). Either would change behaviour or widen the scope, and the goal here is only to make the existing logic compile under the proper names.

The signature of each listener has to match exactly, or the @Override annotations will fail. For the subject option list and the feedback-type list, onItemClick takes a raw BaseQuickAdapter, the way the current code takes raw b_2. The anonymous feedback listener keeps its private boolean flag field. The scroll listener keeps the same signature of a NestedScrollView followed by four ints. The pixelMargin computation from 17 dp is untouched.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The code already calls methods on the result without checks in several places, including isAppOnForeground and the isFinishing guards around the loading dialog. I'm not changing that null handling in this rename pass. It deserves its own look, especially in the network callbacks that rebuild the pager adapter via getSupportFragmentManager. The two callback paths that build a ScreenSlidePagerAdapter for the end of the sheet keep the same structure and only swap the accessor.

The same substitutions apply in the sibling fragments ScreenSlidePagePushFragment and ScreenSlidePageFragment. The adapters also need attention. MobileNewBadRecyclerAdapter uses RecyclerView.g_2 and RecyclerView.d0, which become RecyclerView.Adapter and RecyclerView.ViewHolder. Other files in the answer_questions package probably carry the same names, and I'll search the project for the a/b_2/d0/g_2 imports and for getLifecycleActivity so nothing is missed. The adapters that extend BaseQuickAdapter, such as SubjectDetailsAdapter and SubjectSubmitQuestionsAdapter, also need a look, so that setOnItemClickListener accepts BaseQuickAdapter.OnItemClickListener.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover the following:
- Tapping an option still reads correctStatus from the option list and updates the display per question type.
- Tapping a feedback type still toggles only that entry.
- The answer-status and analysis drawables are non-null and swap on state changes.
- Scrolling the NestedScrollView still triggers the child-height logic.
- The share paths still broadcast the media scan and call shareToQQ with the activity.
- The loading dialog is still skipped when the activity is finishing.